Several fields and methods in the game canvas and Actor have names that misdescribe their role. Examples are levelId for the map zone, eventActive for a waiting message, and objectId for an actor's home y coordinate. The names should say what the values mean, so the code and the story tests read truthfully.

The story test reads game state through GameDriver by field name and touches several misleading ones. It calls intField("levelId") to check which map zone the crosshair is in. It checks flag("eventActive") after the kills to see that a briefing message is queued. The actor finder compares a.objectId to the y coordinate, even though the value is really the paired home position beside homeX. As I rename these to zoneId, messagePending and homeY in GameCanvas and Actor, every string lookup in the tests has to follow. Those lookups are reflective, so a stale name breaks only at run time, not at compile time.

Keeping the old names and adding comments would leave the tests asserting on misleading identifiers. Renaming throughout is cleaner. ScopeTest, ResourceTest and PlayTest use the same levelId lookup and need the same update. In this test, the scope helper and the actor finder should keep asserting the same values, only under the new names. The same goes for the post-kill check.